The user-center screens pick their destination and transfer-info slot with bare integers such as 700, 701, 702, 704, 705 and 707–710. The phone-unbind page, for example, reads its data from 704 and returns to 700. Nothing says what these numbers mean, and a typo in one would go unnoticed until runtime. I want every screen to refer to these views by one shared, named set of identifiers, with navigation behaving exactly as it does today.

In the phone-unbind page, initChildView fetches its data with YWChangeCenterView.getTransferInfo(704). It reads the "phone" entry from that data and calls toString() on it, so a mismatched id or missing key fails there. After a successful unbind, it calls toShowView(getContext(), -1, 700, null) to go back to the user-info editor. The 704 only works because YWEditUserInfoView builds its YWTransferInfo with the same literal 704 and passes it through toShowNextView. The coupling between the two files is an unnamed number. The same 700 return appears in the email binding, phone binding, authentication, password edit and email relieve screens.

I'll replace the literals with named constants from a shared YWViewID class in the widget package, such as YW_PHONE_RELIEVE_VIEW_ID and EDIT_USER_INFO_VIEW_ID. I could add a local constant per file instead, but that would keep the duplication that makes the numbers drift apart. Each constant must hold the same value as the literal it replaces, because the container probably still dispatches on those integers. The other screens and the editor's click routing need the same swap, and each file needs the new import. A test should check that each named constant equals its old value. It should also check that the editor and the unbind page use the same id, so the "phone" lookup still finds its data.